When the city picker returns, the main screen forces the "city" result to the City model type before showing it. That ties the screen to one model class and can fail if the picker sends another kind of value. It should simply show whatever city name comes back.

In onActivityResult, when resultCode equals SUCCESS, the code casts the "city" serializable extra to City and appends "市". Because a cast binds tighter than string concatenation, it really performs a City cast on the extra and then relies on that object's string form. The cast adds nothing to the displayed text, but it throws a ClassCastException if the picker ever puts something other than a City into the extra, probably a plain String name. It is also the only reason for the City import here. I will drop the cast and the import and concatenate the extra directly. For a City, the text does not change, as long as its toString gives the name. I would rather not switch to getStringExtra, because that returns null for a City and silently breaks the name.

A missing extra gave "null市" before and still will. The label then strips the final character of Locality, as it did before. I still need to check which type the picker puts under "city" and what City.toString returns. A test should return both a City and a String and check the label and Locality each time.